The blur dialog imports the Blurry library under a misleading alias, ShadowBuilder, so a reader sees a "shadow" builder where the code actually blurs the activity's content behind the dialog. The import and its use should use the library's real name so the code reads honestly and is searchable.

In AnalysisDialogs, the dialog blurs the activity's decor view into binding.leftIcon through Blurry. It is imported as ShadowBuilder, though it builds no shadow. The alias hides the real type, so a search for Blurry misses this call and a reader has to check the import to know what runs. The same kind of renamed import turns up in the other files being cleaned up alongside this one, such as Node, RefreshLayout, CameraListener, BitmapPool and the NewbieGuide classes. So I'm treating this as one consistent rule: import library types under their own names.

The fix is to drop the alias and call Blurry.with(context) directly, keeping the radius, color, sampling, capture and into arguments the same. I also need to check that nothing else in the file refers to ShadowBuilder and that no other Blurry symbol in scope clashes with the name. Behaviour does not change, so there is nothing new to test. The build compiling and the dialog's blurred background looking the same is enough.